The WebSocket signaling client misbehaves with large or busy traffic. A long signaling message that the server delivers in several pieces never decodes: each piece is treated as a whole message, fails, and is dropped without a sign. Separately, send() returns and reports the envelope to outgoing() observers before the message has actually gone out, and concurrent senders can overlap. Long messages should arrive intact, and a send should count as done only once it has really completed.

Today onText calls data.toString() on every callback and tries to decode that as a SignalingEnvelope. It ignores the last flag, so a text message split across several frames is decoded piece by piece. Every piece fails, and runCatching drops it silently. I plan to keep a StringBuilder per listener, append each part, return null until last is true, then decode the whole buffer and reset it. Calling webSocket.request(1) before the early return keeps the remaining parts coming. The listener is one object per connection and the JDK delivers its callbacks one at a time, so the buffer needs no extra locking. The existing rule still holds: a message that fails to decode is dropped and the connection stays open.

On the send side, sendText returns a CompletableFuture, and send() currently throws it away. That means sendMutex is released before the frame is written. The JDK rejects a second sendText while one is still pending, and outgoing() gets emitted even when the send later fails. I'll await the future inside withLock using kotlinx.coroutines.future.await, so the lock covers the whole send and a failure propagates before tryEmit runs.

Tests should pin down a message delivered in two parts being decoded exactly once, and a failed send future both throwing from send() and emitting nothing on outgoing().